The main window opens a "Receita arrecadada e despesa empenhada" report screen, but today that screen is an empty panel with no content. It should work like the other report screens: the user picks a month and year and gets the report. Opening it must not be blocked by a general report window that is already open.

Right now RelReceitaArrecDespEmpenhada is only a bare JPanel. It keeps the parent JFrame, exposes getJFrame and declares a static relReceitaArrecDespEmpenhada field, and nothing else. RelGeral already gives a month combo, a year field, a generate button and a windowClosed listener. The simplest route is to extend it and pass "relReceitaArrecDespEmpenhada" as the report name. But RelGeral's constructor writes this into the static relGeral field, and clears it when the window closes. The main window probably checks that field to see whether a report window is already open. So if I reuse RelGeral as it is, this screen and any open RelGeral window would share that one field, and each would block or clear the other.

My plan is to route both of those writes through a protected guardaInstancia hook in RelGeral. By default it still sets relGeral. This class overrides the hook to store itself in its own static field, relReceitaArrecDespEmpenhada. RelDemAnalitico gets the same treatment. The test should check that each menu item opens a window with the month's rows and totals. It should also check that the class's own static field is set on open and becomes null on close. For 3/2012 it should see that no records come back.